Across the app, Android version checks and framework flags are written as bare numbers: SDK levels like 21 and 33, the resolveActivity flag 65536, and SharedPreferences mode 0. Readers have to look these up to know what they mean, and mistakes are easy to miss in review. Replace them with the framework's named constants without changing behavior.

In OuterWebViewClient.shouldOverrideUrlLoading, the custom handling runs only when SDK_INT is at least 21. Below that, every URL gets default handling. Inside, the intent lookup picks the ResolveInfoFlags overload of resolveActivity from SDK 33 and the int overload below it, both with 65536. Those numbers are Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.TIRAMISU and PackageManager.MATCH_DEFAULT_ONLY, so I swap in the names. The comparison operators stay exactly as they are, >= here. Keeping them is the only place a cleanup like this could change behavior. The constants are compile-time values, so the bytecode comparisons do not change.

The same sweep covers other files. LOLLIPOP, M, R and KITKAT replace 21, 23, 30 and 19, and the existing < and <= in the SplashActivity and DetailDayActivity checks are kept. Context.MODE_PRIVATE replaces 0 in getSharedPreferences. The remaining files in the project with raw SDK numbers probably need the same pass.

There is no new logic to test. Existing behavior around the API 33 and API 21 boundaries should still hold, and a lint rule against magic SDK numbers would keep this from coming back.